Tapping "place order" in the checkout currently does nothing. The view model cancels any earlier checkout job and starts a new one, but that job has no body, so images are never uploaded and no order is scheduled. The order view model should, on each place-order call, start the upload-then-order flow using the customer's checkout details (first name, last name, phone, email), the selected store, the extra-copies count and the subtotal, and report progress through the order result. The file also needs to build again against the current utility, store repository and Result APIs.

Right now `placeOrder` cancels `checkoutJob` and then launches an empty coroutine on `ioDispatcher`. Nothing registers uploads, observes their progress or enqueues the order work, so `orderResult` never changes and `onOrderStateChanged` never sees Success or Failure. The file also fails to build. It imports `postError` and `setValueData` as top-level functions, but they now sit on `MiscUtils`. `StoresRepository` now lives under `app.domain.stores`. The mutex comes from an unclear call, `m6.g_2()`, and the cart-count observer uses `Result.inProgress()` where the Progress constructor is expected.

The upload-and-order logic already exists in `PlaceOrderContinuation`. It registers an upload for each cart item, creates a `PendingOrder` when `orderIdStatusSource` is null, mirrors progress into `orderResult`, and collects the failed images once uploads finish before handing the input to the workers. It reads a lot of view model state: `cartManager`, `imageUploadManager`, `orderManager`, `orderResult`, `orderIdStatusSource`. So I'll make those, and the other collaborators and LiveData it may touch, non-private. Both classes are internal, so this doesn't widen the module's API, and the continuation itself becomes internal to match. I'd rather keep the flow in that class than copy it into `placeOrder`.

The job moves from `ioDispatcher` to `uiDispatcher`. The continuation attaches observers to upload progress and the work chain and sets `orderResult.value` directly, and LiveData requires both on the main thread. Keeping IO and hopping to the main thread only at those points would work, but it scatters dispatcher switches through the continuation for little gain. Any blocking work inside it probably already runs in its own `withContext`, which it imports.

The inputs come from `orderManager.getUserCheckoutInfo()` and `selectedStore.value?.data?.storeId`. Both go through `requireNotNull`. Placing an order without checkout details or a chosen store is a programming error, and failing loudly beats sending an order with blank names or no store. The extra-copies count comes from `orderManager`, and the subtotal is passed through as given. Cancelling the previous job keeps the "latest call wins" behaviour. The continuation only creates a new `PendingOrder` when `orderIdStatusSource` is null, and the view model clears that reference on Success and Failure, so repeated taps shouldn't stack status sources.

`onOrderStateChanged` has to accept a nullable `Result<String>`. The mediator can deliver null after the order id is cleared once the order is done, and that case should do nothing, not break the `when`. The cart-count observer keeps resetting pickup and checkout time to in-progress, now through `Result.Progress(null, null)`. The mutex becomes a plain `Mutex()`. The `MiscUtils` import move is shared with other view models, and I still need to check that every caller of the old top-level helpers has been updated.

A test should drive `placeOrder` with a fake `CheckoutManager` that returns checkout info and with a selected store set. It should check that the continuation receives the right name, phone, email, store id, extra copies and subtotal, and that uploads are registered for each cart item. It should also pin down that a second call cancels the first job, that a missing store or missing checkout info fails rather than placing an order, and that the order result moves through Progress to Success or Failure, with the status source cleared at the end. Using a test main dispatcher as `uiDispatcher` lets the LiveData assertions run synchronously.